The seventh page of the year report crashes when the report data has no "two" or "five" section. The page should still open in that case and show whatever it can, rather than taking the app down. The missing numbers can simply stay unset.

When mDataBean is present, this part of the fragment fills three views. It reads getTwo() and sets mTvDayNum from getYearStudyDays(). It then handles getThree(), which is already wrapped in a null check. Finally it reads getFive() and sets mTvShiNum from getContinuousStudyDays(). The two and five sections are dereferenced with no check, so a report whose payload leaves either section out throws a NullPointerException and the page crashes. The three section is already handled the guarded way, so the simplest consistent fix is to wrap both of the other calls the same way.

I keep the `+ ""` concatenation. As the comment says, setText(int) would treat the number as a string resource id. When a section is missing, its TextView keeps whatever the layout set, so there is no fallback text and I accept that. A test should give the fragment a bean with null two and null five and check that it renders without throwing. It should also check that mTvDayNum and mTvShiNum get the right values when those sections are present.